When no location is available, the PUDO search in the location list fails silently. The adapter keeps showing placeholder rows and stays in a loading state forever. A response that parses but has no result can also break the list. The list should end up empty and not loading in both cases.

Today initPUDOSearch sets count to DEFAULT_COUNT and isLoading to true before it calls getGeocodeSuggestion with location!!. If location is null, the !! throws. The empty catch swallows the exception, so the adapter keeps DEFAULT_COUNT placeholder rows, isLoading stays true, and no callback ever arrives to clear them. The fix belongs in that catch: set count to 0, set isLoading to false, and call notifyDataSetChanged so the RecyclerView drops the placeholders. I could add a null check before the call instead, but the catch also covers any other failure the call throws synchronously, so resetting state there handles both.

The response handler only checks that searchForwardLocationModel is non-null and then reads result.nativeLocations. If Gson parses a body without a result, that dereference fails. Checking searchForwardLocationModel?.result guards it. Tests should check that a null location leaves count at 0 and isLoading false, and that a response with no result does not crash.